Call sites that fetch state models still cast the result to the class they just passed in. Examples are `(SaveSettings) getStateModel(SaveSettings.class)` and `(LoadState) getStateModel(LoadState.class)`. Setting values are cast the same way. The casts add noise and can drift out of step with the class argument. Callers should get the right type straight from the lookup, with no explicit cast.

In EditorSaveState, the export-format resolution fetches SaveSettings, LoadState and EditorShowState through getStateModel. Each result is cast to the very class passed as the argument. The EditorShowState lookup even needs extra parentheses just to read isPngSource. The same pattern turns up in TransformSettings, LayerListSettings, TextLayoutBase and VideoCompositionSettings, the last of which uses the lookup k. The casts are there because the lookup's return type probably isn't tied to its class parameter. So I give getStateModel and k a generic signature, roughly T from a Class<T>. I also make the setting delegates' getValue generic, so getValue returns its declared type. Then every lookup cast can go.

A lookup keyed by a string or an untyped helper would keep the casts. Binding the class literal to the return type lets the compiler check each call site instead. Runtime behavior should not change: the resolution order stays as it is, the AUTO branch still prefers the PNG flag, and null handling stays the same. Other callers of these lookups probably exist in files not yet edited, and they still need a look. Leftover casts would still compile, only redundantly. A test should pin that the resolved export format stays the same, including AUTO with a PNG source.